The app keeps the user's original password in plain text in the "userInfo" preferences after login and after a password reset. It should stop keeping the password on the device. Logins, password resets and the screens that need a logged-in user must keep working without it.

The shared test helper storeLogin fakes a login "the way LoginActivity does". It writes userId, userName, loginState=1 and also passwordOriginal. Every caller passes a password for that reason, including both tests here, messagesArePagedOnScrollToTheEnd and aNewUserHasNoMessages. Once the app stops writing passwordOriginal, the helper must stop writing it too. Otherwise tests would run against state the real app never creates. So I drop the password parameter and update every caller, these two included. Neither of these message tests relies on the password.

Tests that really need a password are different. The reset-password checks compare the original password the user types, so they should log in through LoginActivity, not seed preferences by hand. A checks test that registers its own user keeps it apart from user 1. The reset test should pin down that no preference value equals the new password. It should also check that the intent back to LoginActivity carries no resetPassword extra, and that the new password still logs in.